PlayerJobsTest and PlayerRulesTest each carry an identical private helper that walks the fragment tree of the top activity to find the visible PlayerFragment. Keeping two copies means a fix in one can miss the other, and any new player test would need a third. The lookup should be defined once and be available to every test built on the shared TvTest base, with the same behaviour as today.

Today each of the two test classes defines a private player() method. It starts from the fragments of the supportFragmentManager of tv.top(), cast to FragmentActivity, and walks breadth-first through an ArrayDeque, adding each fragment's child fragments. It returns the first fragment that is a visible PlayerFragment, or throws an AssertionError saying "no player on screen". Both copies match character for character. That is pure duplication, and since both classes extend TvTest, the base class is the natural home. I could pull it into a static utility class instead. However, it depends on the tv field, which the subclasses already reach from TvTest. Putting it in TvTest as a protected instance method keeps every call site unchanged, so the tests still just call player().

TvTest now needs imports for PlayerFragment, Fragment, FragmentActivity and ArrayDeque. The two test classes lose their private copies and the imports that only those copies used. PlayerJobsTest still uses other things, such as the binding() helper, so I only drop the imports that nothing else references. The behaviour must stay exactly the same: the same breadth-first order, the same isVisible check, and the same failure message. The existing assertions in both suites then pin it down without any new test.